Several names in the foreground service no longer say what they hold. The built Notification is stored in a variable called `builder`. The update method takes `station` and `location` even though it receives a title and body text. The broadcast receiver puts the "TARGET" extra into `my_station`. Rename these so they describe their contents. Behaviour must not change, and the renames should make the code easier to read and maintain.

Today `doNotification` builds a NotificationCompat.Builder with the ongoing flag, the marker_finish icon, alert-once and the content intent, calls `build()`, and stores the result in a local called `builder`. It then sets `firstTime` to false and returns that value. The name is wrong because the object is already a built Notification. `updateNotification(station, location)` only passes its two arguments on to `doNotification`, and only on Android O and above. The receiver calls it with the constant "DotWalker Pro" and the "TARGET" extra, held in `my_station`. So the first parameter is a title and the second is free text. The station and location names are probably left over from an earlier purpose.

I'll rename the local to `notification`, the parameters to `title` and `text`, and the receiver variable to `text`. Everything here is a local or a parameter, so no caller signature changes and nothing outside this class needs updating. The related renames in the intent service and the map service's unzip helper are separate cleanups of the same kind. Behaviour stays the same: the `rqs == 0` check, the null message when "TARGET" is missing, and the pre-O no-op all remain. A test can check that a broadcast with RQS 0 still posts NOTIF_ID with the given title and text on O and above, and that it posts nothing below O.